The CCP/XCP log data type has fallen out of step with the reworked configuration-manager API that the other config UI providers already use. It still takes a plain NetBeans lookup and orders the per-package folders with the old sorting call. It builds its grouped CCP/XCP feature folder without the configuration UI service, so that folder does not get the same service as the TSA, password, ethernet and complex-filter folders. Its license checks also ignore the configuration version. It should work with the current API, keep a stable folder order, and agree with the other providers.

Right now `LogDataTypeCcpXcp.getNodes` takes an `org.openide.util.Lookup`. It pulls every `FirmwareConfig` and `LicenseFile` out of it, and when there is more than one firmware config it sorts the list with `sortByTSLId`. It then builds one node per package. If there are several nodes, it groups them under a `TSLFeatureFolderNode` made from just the node list and a display name. A single node is returned as it is. Whether CCP or XCP counts as active comes from three firmware feature flags plus a license check that gets only the license type.

The other providers have already moved on. `ConfigUIProviderTSA`, `ConfigUIProviderPassword`, `ConfigUIProviderEthernet` and `ConfigUIProviderComplexFilter` all take a `ConfigLookup`. They get a `ConfigurationUIService` from it and call `TSLFeatureFolderNode.createInstance(nodeList, name, uiService)`. The trailing boolean they used before is dropped. This class never passed the service at all, so its grouped folder is the odd one out, and it probably no longer matches the factory overloads. I plan to change the parameter to `ConfigLookup` and look the service up right where the folder is created, the same way the ethernet provider does it inline. I don't want to keep a plain `Lookup` and adapt it, because the overridden signature in `LogDataType` presumably changes in the same sweep and the other providers all expect the typed lookup.

Sorting moves from `sortByTSLId` to `sortByPackageId` and still takes the lookup. The guard stays the same: sort only when `size() > 1`. The existing comment says the sort exists to fix the order of the per-TSL folders, and that purpose still holds. Only the key changes, to the package identity the rest of the API now uses. I'll leave the comment alone unless it turns out to be misleading.

For the two private helpers, `isCcpActive` and `isXcpActive`, I keep the three feature-flag checks as they are. The only change is that the license query now also receives `fwConfig.getConfigVersion()`, which is what the updated `LicenseFile` API takes. I'm not changing what the check means. The version simply comes from the same firmware config whose features are being tested, so each package is judged against its own version. The `ConfigurationUIService` import is already present. I'll add the `ConfigLookup` import and drop the now-unused `Lookup` import.

Edge cases to watch: with exactly one node the service lookup isn't needed, so a missing service only matters in the grouped case. It still needs a check whether `createInstance` tolerates a null service. The display-name choice between CCP and XCP stays untouched. A test should cover two firmware packages with CCP active. It should confirm that one feature folder comes back, that it carries the UI service, that its children are in package-id order, and that a package whose license doesn't cover its config version produces no node.